The points and membership tests in PointsTest check too little. The voucher grid test ignores the discount amount labels ("$10.00 off", "20% off"). The membership details test opens the brands page but never taps a brand. It also "clicks" Redeem products by matching text instead of tapping the real menu row, and it never checks the progress message toward the next tier or the shop tab's membership entry. I want these flows asserted the way a user walks them, so regressions in brand routing, tier messaging and the membership shortcut show up in the suite.

Today the voucher test in PointsTest waits for the grid and checks that its texts include the offer titles and the code WELCOME10. It says nothing about the short discount labels each voucher card shows. That means a card whose amount line went blank, or was formatted wrongly, would still pass. I'll extend the same containsAll check with "$10.00 off" and "20% off". Those are the strings I expect the cards to render for two of the three seeded vouchers. Keeping them in the one assertion keeps the test compact.

The membership details test is weaker still. It asserts the tier name, the point balance 689 and the menu labels, then opens ViewAllBrandsActivity and waits for the grid to fill. After that it does nothing with the grid. It then calls click(screen, "Redeem products"), and that helper probably taps whatever view carries that text rather than the row the user presses. I'll add a check that some text starts with "You are just $" and mentions "away from reaching FurEver Green". I won't pin the exact dollar figure, because it comes from store data and may shift with the seeded orders.

For the brands grid I'll tap the first child. An Intent routes somewhere without me owning that activity, so the natural check is the next started activity on the application shadow. That means importing shadowOf, RuntimeEnvironment and Intent. I'll assert that the component is ActCategoryProduct and that the landingData extra is "Canine+Choice". The plus sign is deliberate: it pins the encoded form the brand name is passed in, so a change that stops encoding spaces, or encodes them differently, breaks the test. I rely on the grid's first child being Canine Choice, which depends on seed order and probably needs a look if the seed ever changes.

For Redeem products I'll look up the label's parent and perform a click on its R.id.layout_menu. That exercises the same listener a finger would. The existing next(PointManageActivity) and next(PointListActivity) steps stay as they are.

Next is the shop tab. I switch to tab 0 and take the current activity from the LocalActivityManager. The membership banner only makes sense once data has loaded, so I wait until its membershipResult field reports a landing type of "membershipDetails". I read that field through ReflectionHelpers with MembershipResult as the type, which means importing the bean. Reading the field avoids adding a test-only getter to production code. The trade-off is that renaming the field breaks the test silently at runtime rather than at compile time; I accept that. Once the field is set, clicking R.id.membership should lead to MembershipDetails, and next() asserts exactly that.

The closing step stays unchanged: tap the page banner and expect the "You already joined FurEver club" dialog. Taken together, the test now pins brand routing with its encoded extra, the next-tier progress message, the real Redeem menu tap, and the membership shortcut on the shop tab. The other test classes are being reworked alongside this one, and I should keep to the shared AppTest helpers rather than invent local ones.